The login fragment holds throwaway locals: one for the hashed password that is stored right away in the login JSON, and one for the inflated view that is returned right away. Along with similar cleanups in other client fragments, the code should read more directly while behaving exactly the same.

In LoginFragment, the code that builds the login JSON assigns md5(mPassword) to md5Pass and then puts that into root under "Password". onCreateView inflates R.layout.activity_login into a final local view and returns it. Neither local is used anywhere else. That matches what lint-style inspections flag as a redundant local before a use or a return. I will inline both: pass the md5 call straight into root.put, and return the inflate call directly.

The order of evaluation does not change. If md5 throws, the surrounding JSONException handling still behaves as it does now, because the hashing stays inside the same try block. The same inline-the-temporary pattern shows up in other files touched alongside this one, so the style stays consistent. I will not touch anything else here, such as the keyboard helper. No new test is needed. Probably an existing login test, if there is one, should still see "UserId" and the hashed "Password" in the JSON.